The empty and invalid sentinels for evaluation values and evaluation scopes use inconsistent names, and the watch-expression evaluator checks the returned scope against the value-level sentinel rather than the scope one. Both sentinels get one shared naming scheme, and the watch check should reject empty scopes and empty values correctly.

When a watch expression is evaluated, the result of BreakpointsUtils.evaluateExpression is an ELParamValueScope. The guard compares that scope by identity against IELParamValue.NO_VALUE, which is a value sentinel, not a scope sentinel. That comparison probably never matches, so an empty scope is only caught if its inner value also turns out to be null or the sentinel. Meanwhile the scope side uses its own name, EMPTY_SCOPE. Renaming both sentinels to a single EMPTY name, with ILLEGAL replacing INVALID, is the moment to fix this. The outer check should use the scope's own sentinel, and the inner check on evaluationResult.value should use the value sentinel. I also need to update the comment above the guard.

This is a project-wide rename. Every return and comparison of the old constants, including the IHidEvaluator defaults, the VPI/DPI handlers, $stop and XValueHolderFactory, has to switch over, and I still need to check the files that don't compile after the rename. A test should pin down that a watch expression evaluating to the empty scope, and one whose value is empty, both skip setting a result string.